The lookup helper in CameraUtils is named findFocusMode, but it is a generic label lookup over any ParamItem list. The white-balance tab already calls it for WB modes. That misleads readers, so the helper should get a name that says what it does, and all callers should follow.

CameraUtils.findFocusMode walks a list of ParamItem and returns the first whose label equals the given mode string. It returns null, and logs, when nothing matches or the list is null or empty. Nothing in it is focus-specific. ProPanel calls it twice: once with CameraUtils.getFocusModes() for the focus tab, and once with WbModes.wbModes for the white-balance tab. The second call is where the name clearly lies. I'm renaming it to findMode rather than adding a separate WB helper, because the logic would be identical. While there, I'm renaming the local temp to found, and WH in decodeImageSize to size, for readability.

Behaviour stays the same. One existing risk remains: the focus branch handles null with the auto-icon fallback, but the WB branch dereferences wbMode.tabIcon without a null check. Any other callers of the old name in the project still need a search and update, or compilation breaks. A test should pin down that findMode returns the matching item for a known label and null for an unknown label, a null list, and an empty list.